When a user denies the combined camera-and-audio request used for detection, nothing happens. The fragment gets no callback, so it cannot explain the denial or point the user to settings. Denials should be reported, with "denied" kept separate from "never ask again".

Right now the request path in DetectionPermissions either calls onDetectionGranted when CAMERA_AND_AUDIO_PERMISSIONS are already held or calls requestPermissions with code 7 and no rationale step. In handlePermissionResult, code 7 only acts when verifyPermissions passes. Any denial falls through to break silently, and the comments admit this. The fragment is left waiting with no way to react. I'll add two outcomes after the granted check. If shouldShowRequestPermissionRationale is still true for the fragment, it is an ordinary denial and I call onDetectionDenied. Otherwise I call onDetectionNeverAskAgain. This follows the usual Android rule for telling the two apart, which the other case branch probably uses too. I'll also drop the now-wrong comments.

The fragment needs both new callbacks, and any interface it implements needs them as well. One edge case: if only one of the two permissions is denied, verifyPermissions fails. The rationale check then decides the outcome based on how it treats a set of permissions, which I should check in PermissionUtils. Tests should cover a full grant, a plain denial, and a permanent denial. Each should trigger exactly one callback.